On the emergency call screen, denying the phone-call permission disables both call buttons for as long as the screen exists. Granting it later, on another prompt or in the system settings, does not re-enable them; the user has to leave the screen and open it again. Each return to the foreground also repeats the loading indicator, the profile request and the permission prompt, and a load can still be running when the screen is paused. The buttons should follow the current permission state whenever the screen comes back. The prompt should appear only once, and leaving the screen should stop any pending load.

Right now `canCall` starts true and is only ever cleared by `disableCall`, which is probably triggered by a denial. Nothing sets it back to true, so after one refusal both buttons stay dead until the fragment is created again. `onResume` calls `loadData` every time. That shows the HUD, fetches the profile on `Schedulers.io()`, and in `onNext` calls `PermissionUtils.RequestCallPhonePermission` on every successful load. The permission dialog itself pauses and resumes the screen, so it starts a new load that asks again. The request's subscription is never kept, so nothing cancels it when the screen goes to the background, and the HUD can be left showing.

I will make `canCall` reflect reality at each successful load. In `onNext` I set it from `ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) == PackageManager.PERMISSION_GRANTED`. A grant made later, from a second prompt or in settings, then enables the buttons the next time the screen resumes. A revoke disables them the same way. To stop the prompt looping, a `callPermissionAsked` field limits the request to the first successful load of this fragment instance. I could move the request out of `loadData` into creation, but it currently runs after the profile arrives, and I want to keep that order. A plain flag is the smallest change that breaks the pause/resume cycle. Whatever `disableCall` does on denial can stay; the next load overwrites `canCall` anyway.

For cancellation, I store the result of `subscribe` in a `subscription` field. A new `onPause` unsubscribes it and dismisses the HUD, with null checks because a pause can come before any load. This also means `onNext` no longer runs while paused, so `getActivity()` should be attached when the permission check runs. I still need to look at `onError` and `onCompleted`, to see whether either touches the HUD or state that now assumes the load ran to the end. Note that `canCall` is only refreshed on a successful load, so after a failed request it keeps its previous value.

A test should deny the prompt, grant the permission in settings, return, and confirm both buttons place a call. It should also check that the prompt appears once, not on every resume caused by the dialog. Backgrounding mid-load should dismiss the HUD and deliver no profile afterwards. Revoking the permission while away should disable the buttons on return.